Every Wi‑Fi scan result upload in the auto Wi‑Fi check service leaves a subscription behind in the service's subscription collection, even after the request completes or fails. Over a long-running service that collection keeps growing. Finished uploads should no longer stay in it.

In handleScanResults, the observable from settings.sendWifi(results) is subscribed on io and observed on the main thread. The returned Subscription is added to disposables, and nothing ever takes it out. That means each scan result adds a subscription that lives until the composite itself is cleared. Those entries probably hold references to the anonymous Subscriber and the outer service. Since scans repeat, the collection keeps growing.

I want each entry's lifetime tied to its request. The Subscriber registers itself with disposables in onStart and removes itself in onCompleted and in onError. I'd rather do that than keep the returned Subscription and remove it from a doOnTerminate callback. A fast or synchronous terminal event could fire before the assignment. Self-registration avoids that ordering problem. The existing null check on disposables stays, though the callbacks later dereference the field, so it's worth checking whether it is ever set to null or unsubscribed while a request is in flight. A test should verify the collection is empty after both a successful response and an error.